The broadcast helper's register, unregister and send methods carry an unexplained "2" suffix, which makes every call site read oddly. Callers, including the group (MUC) info screen's media-count refresh, should use the plain method names and keep exactly the same behaviour.

Right now this screen registers refreshReceiver for "REFRESH_MEDIA_COUNT" with a null fourth argument through LocalBroadcastHelper.registerReceiver2 during setup. It unregisters it with unregisterReceiver2 in onDestroy, next to hideLoading and removing the conversation-list listener. The "2" suffix probably goes away on the helper itself, so this file has to switch to registerReceiver and unregisterReceiver. The arguments and the register-on-create, unregister-on-destroy pairing stay exactly as they are. I rename outright rather than keeping the suffixed names as aliases, because two names for one operation would drift and confuse future callers.

The rename has to land in every caller at once or the build breaks. That covers ChatService, ConversationActivity_v3, NotificationFragment (which also uses sendBroadcast2), ProfileViewMedia, MailFoldersFragment, ForegroundService, VerificationPhoneFragment and probably more. I still need to search the whole project for any remaining suffixed call. A test should confirm that the media count on this screen still refreshes when "REFRESH_MEDIA_COUNT" is broadcast, and that the receiver no longer fires after the screen is destroyed.